The meal card screen builds its order adapter with bare numbers, 17 for the unpaid order list and 18 for the paid one. Nobody reading the activity can tell what those values mean, and if the adapter's mode values ever change, the callers silently break. The adapter should expose these modes under readable names, and the activity should use them. While in this code, the four list-loading callbacks each compute an item count they never use, which adds noise and compiler warnings. Behaviour must stay exactly the same.

MineMealCardActivity creates MealCardOrderAdapter in two places. During setup it passes the literal 17, and this list is the unpaid-order view. When the user switches to the meal card order tab, it passes 18, the paid view. The adapter probably branches on this third argument to decide how each row renders, such as whether a pay action appears. Nothing at the call sites says which number means which state, so a reader has to open the adapter to find out. A mismatch between the two sides would compile and fail quietly at runtime.

I plan to name the modes inside the adapter, since the adapter owns the meaning, and refer to them from the activity as MealCardOrderAdapter.NEED_PAY and MealCardOrderAdapter.HAVE_PAY. I am choosing plain int constants over an enum. The constructor already takes an int, and an enum would force a signature change and a rewrite of whatever switch or comparison the adapter uses, which is a larger edit than this cleanup needs. The constants must keep the values 17 and 18 so behaviour is unchanged. Any other caller of the adapter elsewhere in the project should get the same treatment, and I still need to search for those. The adapter's internal comparisons should also use the names rather than the literals.

The second piece is dead code. Each of the four finish callbacks computes int itemSize from the list's size and then never reads it. The three that handle MealCardData lists and the one that handles MealCardOrder lists all decide what to do from the hasData boolean and the page value. Removing itemSize changes nothing, because its initializer only checks for null and calls size(), with no side effects. I'll leave hasData and the LogUtils calls as they are.

Edge cases are minimal. The constants must not collide with any other mode value the adapter accepts, if it accepts more than these two. The tab switch still clears mealCardOrderList before it builds the new adapter, and that order stays as it is. A test should check that an adapter built with NEED_PAY renders the unpaid state and one built with HAVE_PAY renders the paid state. It should also assert that the constants equal 17 and 18, so any saved or external use of the raw values keeps working.